Several branches of the task runnable's big switch use numbered, meaningless local names: url1, urlParams1, query1, task1, httpClient2, result2, task2, httpClient3, result3, station0, settings5, target1 through target4, type2, json1, json2. They make the ecobee authorize call, the address suggestion lookup, the weather station lookup and the hold/vacation posting hard to read and easy to get wrong, especially where heat and cool setpoints sit side by side. I want these locals renamed to say what they hold, with no change in behaviour, requests or payloads.

These branches work, but their locals read like anonymous slots. In the ecobee PIN request the URL and query string are url1 and urlParams1. In case 10 the typed text becomes query1, the callback is task1, and the ArcGIS suggest request runs through httpClient2, suggestURL1, suggestParams1 and result2. Case 11 casts target to task2, then fetches the gridpoint's stations with httpClient3, url2, urlParams2 and result3, and takes station0 from the features array. The hold branch is the worst: the ClockSettings pulled out of egaugeListener.passwordField is settings5, and the setpoints are target1 through target4.

The hold code is where the numbering actually costs something. target1 is the heat setpoint parsed from arg. target2 starts equal to it and gets minDelta added in auto mode, so it is really the cool setpoint. target3 and target4 are the same pair for the vacation case. In the JSON, heatHoldTemp uses target1 or target3 and coolHoldTemp uses target2 or target4. Someone editing this could easily swap a pair and nothing would look wrong. So the names should carry the meaning: heatTemp and coolTemp for a hold, vacationHeat and vacationCool for a vacation. Then the payload reads correctly at a glance. type2 becomes holdTypeName, since it holds "nextTransition" or "indefinite". json1 and json2 become holdJson and vacationJson.

settings5 is the object that owns clearHold and the ecobee httpClient, so I'll call it ecobee. In case 10 the names come from the purpose, the suggest lookup: query, suggestTask, suggestClient, suggestUrl, suggestParams, suggestResult. In case 11 they follow the stations lookup: pickTask, stationClient, stationsUrl, stationsParams, stationsResult, firstStation. In the authorize branch, authorizeUrl and authorizeParams.

I'm keeping this strictly to renames. The switch shape, the odd casts through egaugeListener's fields, and the URL strings built by concatenation all stay as they are. Restructuring any of it would mix a behaviour change into what should be a mechanical edit. I could pull out helpers for the ecobee JSON, but that belongs in a separate step.

The main risk is scope. Every case of the switch shares one block, so each new name must not clash with a local declared in another case. Before committing to names like query, listener, station or calendar, I need to check the rest of the method. I also have to replace every use: result2.body in the JSONObject constructor, task1.onResult, the httpClient.send calls, and all three clearHold calls, including the one in the else branch where holdType is 0. The compiler will catch any missed reference, and also the redeclaration clashes within the shared block.

No new tests are strictly needed, since behaviour is unchanged. Still, a test on the hold payload would pin down what the renaming is meant to protect. In auto mode, an arg of 700 with minDelta 50 should produce heatHoldTemp 700 and coolHoldTemp 750. Outside auto mode both should be equal. holdType should be nextTransition when the thermostat's holdType is 2 and indefinite when it is 1. The vacation payload should carry the same heat and cool values along with the endDate and endTime formatted from the calendar. If such a test already exists, it should pass unchanged.